When the wrapper is interrupted or asked to stop, it kills the Minecraft server process outright, so the server never gets to run its shutdown and save. World data can be lost. Stopping the wrapper should let the server shut down cleanly, without hanging the wrapper's exit.

The wrapper's shutdown hook takes activeServerProcess. If it is alive, it calls destroyForcibly and then waits up to 5 seconds. A forcible destroy skips the child's own shutdown hooks, and a dedicated server saves the world in those hooks. So every Ctrl-C or termination of the wrapper throws away unsaved state. The fix is to call destroy first, which is the normal termination request and lets the child's hooks run. I then keep the same 5-second waitFor. If it returns false, the server is still alive, and only then do I escalate to destroyForcibly, so a hung server still cannot block the wrapper's exit. The handling for an interrupted wait stays as it is, and the doc comment needs updating.

A test should launch the real wrapper around a fake server. That server writes a marker file when it starts and another from its shutdown hook. After the start marker appears, the test destroys the wrapper, asserts the wrapper exits, and asserts the save marker exists.